AlbumVideoFragment cannot be injected through Dagger's Android support. Its subcomponent factory is contributed into a multibound map without saying which fragment class it belongs to. The subcomponent's builder is also not declared as its builder. AlbumVideoFragment needs to receive its dependencies like other fragments.

Today the provider class has a bindAndroidInjectorFactory method marked @Binds and @IntoMap that returns AndroidInjector.Factory<? extends Fragment>. It carries no map key, so Dagger has no class to register the factory under and will probably reject the binding. Also, the nested Builder inside AlbumVideoFragmentSubcomponent extends AndroidInjector.Builder<AlbumVideoFragment> but is not marked as the subcomponent's builder. Dagger therefore cannot create it for the parent graph, and the binding has nothing usable to bind.

The fix is to key the binding with the support library's FragmentKey set to AlbumVideoFragment.class, and to mark the nested class with @Subcomponent.Builder. I am using FragmentKey from dagger.android.support rather than a plainer class key because the method returns a factory for androidx Fragment. The map keyed by fragment class is probably what the support injector reads. The FragmentKey import has to be added. I still need to check that the parent component actually installs this provider module. A test should confirm that the graph compiles and that AlbumVideoFragment's injected fields are populated after injection.